The privacy policy dialog helper is named showConsentDialog. That is easy to confuse with the separate ad-consent flow, which the drawer opens through ConsentDialogFragment. The naming should make clear that the startup and drawer privacy entries show the privacy policy, not an ads consent prompt, so the two are not mixed up when maintaining the main screen.

MainActivity imports showConsentDialog from app.prefs and calls it in two places. At startup it runs with false, right after showTermsDialog(this, false). From the tiny_nav_privacy_policy drawer item it runs with true. Meanwhile wiz_nav_consent_ads opens ConsentDialogFragment, and ConsentManager is imported as well. With "consent" meaning two different things on this screen, a reader can't tell which dialog is which. The helper actually belongs with showTermsDialog as a policy dialog, so I'm renaming it to showPolicyDialog and leaving its arguments and call sites unchanged.

The rename has to happen where the helper is defined in app.prefs, and every other caller needs updating. A project-wide search should confirm nothing still references the old name. In the same spirit, the KDoc on TermsAcceptor.KEY_USER_SELECTION should point at DialogUtil.isAccepted rather than isShown, which probably reflects a matching rename there. Behaviour shouldn't change. A check should still confirm that the startup call and the drawer entry each open the policy dialog with the same boolean as before.